The scheduler transformers call Observable methods by unclear single-letter names (d, a) instead of the standard RxJava operators. This makes the threading intent unreadable and probably fails to compile against the rx library we depend on. I want each transformer to use the named operators, keeping today's behaviour: subscribe on the chosen scheduler and deliver results on the Android main thread.

Each transformer casts the incoming object to a raw Observable and chains two calls, d(...) with a Schedulers value and then a(AndroidSchedulers.mainThread()). The one exception is mainThreadTransformer, which only calls a(...). From the arguments, d is clearly meant to be subscribeOn and a to be observeOn. Under those names, though, the intent is opaque, and they probably don't resolve against the rx.Observable we build with. The same naming problem runs through the location and weather repositories: c for empty, b for concat, t for onErrorReturn, n for onErrorResumeNext. So this file is one part of a wider rename, and those repositories need the same treatment. The plain fix is to call subscribeOn and observeOn directly. Adding wrapper helpers would only hide the intent again.

I'll keep everything else as it is: the raw Transformer types and casts, the five transformers, which scheduler each one subscribes on (computation, io, newThread, trampoline), and the fact that mainThreadTransformer only observes on the main thread and doesn't touch where work is subscribed. Cleaning up generics would be a separate change. A test should check, for each transformer, that upstream work runs on the expected scheduler and that emissions arrive on the main-thread scheduler. The way to do that is to override the schedulers through the Rx and RxAndroid plugin hooks, and to assert that mainThreadTransformer leaves the subscription thread alone.